The click-listener fields in the FriDay purchase dialog are named with a typo, `onCLick_btnPurchase` and `onCLick_btnCancel`. The same misspelling shows up in the debug log tag. This is part of a wider naming cleanup across the SDK's purchase and UI classes. The goal is correctly spelled, consistent identifiers and log tags, so the code is easier to read and log output is easier to search. Behaviour should stay the same.

In `FriDayPurchaseItemActivity`, two private `OnClickListener` fields, `onCLick_btnPurchase` and `onCLick_btnCancel`, are attached to `btnPurchase` and `btnCancel` where the views are looked up. The purchase listener logs with the tag "onCLick_btnPurchase", then calls `getFridayAuth()` and hides `layoutDialog`. The cancel listener notifies `JMFSDKProxy` with "FriDayPurchase" and finishes. The only problem is the stray capital C. It makes the names inconsistent with `onClick` and awkward to search for. I'm fixing the same typo in `SDK3rdPurchaseActivity` at the same time.

I'll rename both fields and change their `setOnClickListener` references in the same edit. Both fields are private, so nothing outside this class can refer to them and the rename can't break other code. I'll also correct the log tag string. Anyone filtering logcat for the old tag will need to update their filter, which is acceptable for a debug message. Nothing else changes: the listener bodies, the wiring and the flow are identical. A build that compiles cleanly confirms the rename. A quick manual tap on Purchase and Cancel should still trigger auth and close the dialog as before.